In `ImageDecoder.getDrawable`, the `LayerRequestor` is held in a variable named `controller`. That misleads anyone reading how the map frame timestamp is found. Rename it so it says what the object is, with no change in behaviour, as part of a wider naming cleanup.

Right now `getDrawable` builds a `LayerRequestor` for the map URL and stores it in a local called `controller`. It hands that to `RetryTask` and runs it. If the URL has no frame value, it goes back to the same object and calls `getHeaderValue()` to get the timestamp from the response's Set-Cookie header. The name `controller` suggests something that steers the flow, but the object is the requestor whose response header we read afterwards. That second use is exactly where a reader needs to know what the object is.

I'm renaming the local to `requestor` and updating both places it is used. I'm not changing the `RetryTask` call, the `MapUtil` calls or the exception handling. The rename touches nothing outside the method. It sits with similar cleanups elsewhere, such as `onClick`'s parameter and `MapLayer.equals`'s `other`. No new test is needed beyond the existing code still compiling and behaving the same.